The document step wrapper and the selfie step wrapper each carry their own copy of the same logic: run the automatic step, and at some point stop it, switch to the manual step and start that one. Only the trigger differs. The document wrapper falls back when recognition models are not downloaded, and the selfie wrapper falls back on a timeout when manual capture is allowed. Because the switching is written twice, a fix to one copy can miss the other. I want the switching written once and shared, with each wrapper keeping exactly its current trigger and result handling.

Today DocumentStepWrapper holds the current interactor, starting with automatic, and exposes stepConfig and isFinished from it. Its process runs the current step. It rewrites a Failure whose error is ModelsNotDownloadedError into a WarningException carrying RECOGNITION_MODELS_NOT_DOWNLOADED. If the current step is still automatic and the warnings contain that value, it stops automatic, makes manual current and starts it. SelfieStepWrapper repeats this nearly line for line: its own current, stepConfig, isFinished, a start that resets current to automatic and starts it, and a stop that stops whichever step is current. Its only trigger is a Failure with TimeoutError while on automatic and with manualAllowed set.

The shared part is the state and the switching. The varying part is two things: how a raw result is turned into what the step reports, which only the document wrapper does, and whether a result calls for the manual step. I will move the document wrapper's body into an abstract base that takes automatic and manual. It gets one abstract predicate for the trigger and one open hook for reshaping the result that returns the result unchanged by default. Its process reshapes first, then checks the trigger only while current is automatic. Both wrappers then only supply the two hooks.

I considered a single class taking lambdas for the trigger and the reshaping. Subclasses fit better here. Each wrapper keeps a name that says what it does, SelfieStepWrapper keeps its private manualAllowed flag, and callers that build these wrappers by constructor keep working, because both constructors keep their parameters and order. The document's long doc comment moves to the concrete class, and the base gets a short generic one.

On ordering: the reshaping has to happen before the trigger check, because the document trigger looks for the warning that the reshaping produces from ModelsNotDownloadedError. Keeping reshaping in the base's process preserves another detail. The rewrite applies to results from whichever step is current, manual included, just as the old code did it regardless of current. The selfie trigger keeps its condition exactly: Failure, TimeoutError, manualAllowed. The check that current is automatic moves into the base, so behavior does not change. A selfie step built with manualAllowed false never switches.

The selfie class loses its own start and stop, so it relies on the base's. I need to confirm that the start and stop now in DocumentStepWrapper, which become the base's, match what the selfie wrapper had. Start must reset current to automatic before starting it, so that a restart after a fallback begins automatic again. Stop must stop whatever is current. If the document version differs in either, the selfie behavior would change, and I should align them. The constructor parameters in both subclasses drop their private val and are just passed to the base, since the base owns them privately.

Tests should pin down the following. A document step whose automatic interactor fails with ModelsNotDownloadedError returns the warning failure, stops automatic, starts manual, and then reports manual's stepConfig. A document step that gets some other failure stays automatic. A selfie step switches on TimeoutError only when manualAllowed is true, and does not switch on other errors. Calling start after a switch goes back to automatic for both. Results from the manual step are returned and never cause another switch.